The login screen has three rough edges. First, the email field in the login form and the email field in the "forgot password" dialog don't act as proper text inputs. The keyboard and input behaviour are wrong for typing an address. Second, after a successful login, the jump to the main screen doesn't reliably clear the old activity stack. Third, if the server returns an error code that has no matching translated message, the app crashes instead of telling the user something. Users should be able to type emails normally, land cleanly on the main screen, and see the raw error code as a fallback rather than a crash.

Both email fields call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag, not a class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero, which Android treats as null input, so the email variation is probably ignored. I need to OR in TYPE_CLASS_TEXT in both setUpMail and getTextFieldForEmail. I'll keep the rest as is and not switch to an XML attribute, because the dialog field is built in code anyway.

When login succeeds, the MainActivity intent gets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK alongside it, and on its own it doesn't wipe the task. Combining the two gives the intended clean stack. The setResult(RESULT_OK) before finish() stays where it is.

The error path turns a code like "a-b" into a resource name "a_b", looks it up with resources.getIdentifier in the hardcoded package, and passes the result straight to getString. For an unknown code, getIdentifier returns 0 and getString throws. The existing comment already admits this. I could add strings for every code the server might send, but the server can always add new ones, so a runtime guard is the only lasting fix. If resId is non-zero, I show the localized string. Otherwise I show the original errorCode, not the underscored name, because that is the value that's useful for support. The comment gets updated to match.

A test should check three things. An unknown code like "foo-bar" shows "foo-bar" without throwing. A known code shows its string. Both email fields report an inputType that includes the text class and the email variation. Ideally a test also checks that the main-activity intent carries both flags.